The code that handles the capture permission result and saves a captured image to the album is noisier than it needs to be. It compares a boolean result against `true`, and it copies `capturePath` and `captureFileName` into locals that are used unevenly, even in the log line. Tidy this up so it reads clearly without changing what gets decoded or saved.

In the permission callback, `EasyPermissions.hasPermissions(this, CAPTURE_PERMISSIONS)` is compared with `== true`. That adds nothing, so I'll use the call directly as the condition. Inside the save runnable, `capturePath` and `captureFileName` are copied into `path` and `fileName`. The existing comment says the fields are read when the runnable runs, not when it is posted. Because the copies happen inside the runnable, they don't snapshot anything at post time. They are only aliases, and the log line already mixes `path` with `captureFileName`. I'll drop the locals and use the fields for logging, for `BitmapFactory.decodeFile`, and for the target `File` under DCIM/Camera.

One difference remains. The locals read each field once, while reading the fields directly reads them at each use. If another thread can write these fields while the runnable is running, the uses could see different values. I still need to check where the fields are set, and confirm that happens on the same thread or before the post. A test should confirm two things. First, granting both permissions still leads to `DoCaptureAndSaveToAlbum`. Second, the saved file is decoded from `capturePath` and written to DCIM/Camera with the name in `captureFileName`.